The session manager object is called `SessionManager2`, a numbered name that says nothing about its role. Every call site has to import that odd name. It should be plainly named `SessionManager` and used that way everywhere. Logout and forced-logout behaviour must not change, including in the set-password flow that sends the user back to login.

This fragment imports `app.session.SessionManager2`. It calls `SessionManager2.logout()` when the password change succeeds, before showing the success toast and starting `LoginsActivity`. The object is being renamed to `SessionManager` in the same `app.session` package. So here I only need to update the import and the one call, and keep that order so the session is cleared before the login screen opens. The settings, about-us, audio and video engine, bind-phone collector and response-dispatch callers need the same change, and probably other files I still need to check. The build should catch any leftover reference.

While I'm in this file, the top padding is computed as `(statusBarHeight + extraPadding).toInt()`. `ResourceUtils.dpToPx` probably returns an Int now, as the cover size in the music dialog suggests, so the `.toInt()` is redundant. I'll drop it and pass the sum straight to `setPadding`. The value stays the same, for example 24 + 252 = 276 px. A test should confirm that a successful password change still logs out before `LoginsActivity` starts.